The profile-reading coroutine and the "Sacar perfil" click handler that launches it use parameter names that have nothing to do with what they carry. The API key sits in something called a path, the provider in a session, the pasted text in a URL, and the handler talks about export, title, name and email. That makes it easy to wire the wrong state into the wrong slot. I want the names to say what each value is, with behaviour unchanged.

Today readText sets the loading flag and clears the error. If `enabled` is true, it saves the trimmed contents of `pathState` as the API key for `sessionState`'s provider and saves that provider. It then runs ProfileExtractor.extractProfile on `urlState`, adds the returned charge to DocumentStore, sets SettingsKeys.settingsName to `fileName` and the default profile, and removes the last rule. Cancellation is rethrown, an ApiException shows its own message, and any other exception gets the "No se pudo leer:" prefix. The finally block always clears the loading flag. The logic is fine, but none of the names match the values. The click handler's fields and constructor parameters are just as misleading, and they are wrong in their own way.

I am renaming in place, not bundling the arguments into a holder type, so the signature stays positional and nothing else moves. The parameter order must stay exactly as it is. `key` and `text` are both MutableState<String>, and swapping them would still compile, so the order is the only guard against a wrong positional call. The handler gets the same names. Any other caller of readText probably still needs a check. A test should feed distinct values to every slot. It should confirm that the trimmed key and the provider are saved only when `needsKey` is true, that `text` goes to the extractor, that `target` becomes settingsName, and that `extracting` ends false after success, error and cancellation.